The studio settings screen keeps the studio's exchange-group status in a field on the activity, and that field is being renamed to a more general room-state name. The settings handler still writes the old field. It has to write the new one so the project builds and the screen keeps tracking whether the group exists or was dissolved.

The handler writes the activity's status field in three places. When studio info loads, it copies `getChatGroupStatus()` from the `Studio`. After the room is dissolved, it sets the field to 2 next to unchecking `roomCheckBox`. After the group is created, it sets it to 1 next to checking the box. None of these values or the surrounding UI updates need to change, only the field they land in. The getter on `Studio` keeps its name. I'm not adding a forwarding alias or keeping both fields on the activity, because two copies of the state would drift and readers could see a stale value.

Every write has to move together. If one path still wrote the old name, the activity would probably read an outdated state when deciding what the toggle does next. I still need to check that all readers in the activity use the new name. A test should cover three cases: after load the state matches the studio's status; after dissolve it is 2, the box is unchecked and `groupTxtView` is gone; after create it is 1 and the box is checked.